The shared base class for data-binding fragments is named BaseFragment2. The name says nothing about what the class does, and it reads like a leftover copy of BaseFragment. Give it a name that says it is the binding-based fragment base. Every fragment that extends it, and every reference to its nested types, should use the new name so the code stays readable and consistent.

NotificationFragment extends BaseFragment2<NotificationListActivityBinding> and implements NotificationReadUpdateListener. Many other fragments use the same base with their own binding types, including ConfigFragment, CollaboListFragment, DetailViewFragment and the flow-user fragments. BaseContentFragment also builds on it. The trailing "2" makes it easy to confuse with BaseFragment, which DetailViewFragment also imports for BaseFragment.PostDataChangedListener. So I rename the class to BaseBindingFragment. That name states its role and still sets it apart from BaseFragment. I prefer a plain rename to merging it into BaseFragment, because the two classes clearly differ, and a rename changes no behavior.

In this file only the import and the supertype change. Other files need the same edit. References to nested types have to follow too, such as CalendarMainFragment's use of BaseFragment2.PostDataChangedListener. The KDoc on the runtime annotation needs updating as well, since it says the base class reads it and subscribes the fragment to the post view event bus. The main check is that the project compiles with no BaseFragment2 references left and that the class's runtime behavior is unchanged.